On devices without the platform's pinch detection, the app uses its own pinch detector, and that detector misjudges touches near the edges. It decides whether a finger is "at the edge" from the finger's position inside the photo view, not on the screen. So when the view sits away from the screen's left side, a finger a little way into the view counts as being at the edge and a valid pinch never starts. A pinch that begins at a real screen edge can also leave stale state behind, which affects the drag that follows and later single-finger gestures. Edges should be judged on the screen, and each gesture should start clean.

The app's `PinchGestureDetector` stands in for the platform's detector on systems that lack it. It ignores pinches whose fingers start too close to the screen edge. As far as I can tell, that check compares the event's view-relative coordinates against the display bounds. For a view that fills the screen the two agree. For a view offset from the left, a finger 10 px inside the view is well clear of the screen edge but still gets rejected. The fix is to use the pointers' raw screen positions for the edge test and keep view-relative positions for focus and span. The primary pointer has a raw position directly. The second pointer's raw position probably has to be derived from its view position plus the offset between the primary's raw and view coordinates. I need to check how the detector reads that second pointer now.

The second part of the issue is the state the edge check leaves behind. When a pinch is refused because one finger is at the edge, the detector records that it is waiting for the finger to move clear. If that flag isn't reset on pointer up, cancel and the final up, a single finger that keeps dragging after its partner lifts can be treated as a pinch resuming. A fresh touch-down after both fingers lift could inherit the old state too. I'll reset that bookkeeping whenever fewer than two pointers remain and at every new gesture start. Relying on the next edge check to overwrite it is fragile.

To test this, the test class needs a way to build a `MotionEvent` without dispatching it to the photo view. I'll split the existing `touch` helper in two: one part builds the event and the other dispatches it and idles the looper. Callers of `touch` see no difference. Using `offsetLocation(-100, 0)` moves the view-relative coordinates while leaving the raw ones alone, which reproduces a view 100 px from the screen's left without real layout.

The test should pin down two things. First, after a two-finger pointer-down at screen x 160 and 110, offset into a view at 100, the detector reports a pinch in progress. Second, consider a pinch that starts with one finger at x 2, then a pointer up, a one-finger move, a full lift, and a new one-finger down and move. At the end of that sequence the detector must not report a pinch in progress. I'll use `DefaultPinchListener` so the test checks only the detector's own judgement.